In the provider detail screen, the fragment's handlers for provider detail data all take their argument under the one-letter name `c`. This covers the live-data observer, the remote patient-resource fetch, the recycler row reload, the inactive-since notification bar, and the row builder in the companion object. The name says nothing about what it holds. That makes these paths harder to read and review, especially where it is passed across coroutines and into the row builder. I want the parameter given a descriptive name everywhere it appears in this fragment, with behavior left exactly as it is.

Right now every method in this fragment that works with provider detail data calls its `ProviderDetailInfo` argument `c`. This starts with the lambda passed to `Observer` on `providerDetailLiveData`. It continues through `fetchRemotePatientResourceIfNeeded`, `reloadRecyclerViewData`, `showInactiveSince`, and the companion's suspending `loadRows`. The observer hands `c` to the reload when not in progress, to the fetch on first initialization, and to `showInactiveSince` when `shouldShowNotificationBar()` holds. Each of those methods reaches into fields such as `lastAuthLog.authStatus`, `patientResource`, `user.identifier`, `provider.identifier` and `lastNeedsAuthAuthLog`. With a name like `c`, a reader has to scroll to the signature to learn what the object is.

The need is plain readability. `c` is unclear in meaning; it could suggest a context or a count, and this file also has a real `Context` parameter in `loadRows`. I'll use `detailInfo` because it mirrors the type name `ProviderDetailInfo` without repeating it in full. It also reads naturally in expressions like `detailInfo.user.identifier`. I considered `info` or `providerDetail`. `info` is too generic next to other state in the fragment, and `detailInfo` matches the `providerDetailLiveData` naming closely enough.

The rename has to be consistent across all five sites at once. The observer lambda's parameter, the three private methods' parameters, and `loadRows`' parameter all change, along with every use in their bodies. That includes the argument passed into `CreateRecyclerViewDataSuspendLambda`. These are all local parameter names, so no caller outside the file depends on them, and Kotlin named-argument call sites are the only thing that could break. None of the calls in this file use named arguments. I would still search the project for calls to these methods with `c =`, though since they are private or companion-private that seems unlikely. `CreateRecyclerViewDataSuspendLambda` keeps its own parameter naming, and I'm not touching it here.

Edge cases are mostly about not shadowing anything. Inside the `viewModelScope.launch(Dispatchers.Main)` block in the fetch method, the captured value is passed into a suspending call. Renaming doesn't change what is captured, only the identifier. I should check that no local or property named `detailInfo` already exists in the fragment. If one did, the rename inside lambdas could silently resolve to the wrong thing. The `when` on `authStatus` keeps its branches and early return untouched. The null checks on `patientResource` and `getPatientResourceValues` keep their `&&` combination, and the progress bar toggling stays the same.

One line gets longer: the `fetchPatientResource` call now passes `detailInfo.user.identifier` and `detailInfo.provider.identifier` on one line. It's acceptable, but I should confirm it doesn't exceed whatever line-length lint the project enforces. The comments already in these methods refer to "the detail info", so they read even better after the rename and need no edits.

As for tests, this is behavior-neutral, so nothing new needs pinning beyond what exists. Any existing tests around the detail screen should still pass. They would cover rows loaded from detail info, the fetch triggering only for the needs-verification status when no patient resource is cached, and the inactive-since bar updating. If none exist, a compile plus a quick manual pass through the detail screen is enough to confirm nothing was missed.